In the map list, the look a row takes while a finger is down on it is handled under a "highlighted" name. Other screens use that name for a state that persists, such as the chosen tab, and some lists give the press look yet another name. The press look should be one consistent state across all list views, separate from selection. The area and entry-coordinate title should keep working against the row's current entry data.

Right now MapView handles a press by marking the MercenaryRow under the finger as highlighted. On a release that is not a drag, it plays a sound. It then clears both the highlight and the selected flag on the previously selected row, selects the new row, and writes the area name and entry coordinates into owner.titleLabel, casting the coordinates to int. Every release then clears the highlight on all rows, and a drag clears it on the selected row. The trouble is the word "highlighted". A tab bar keeps its chosen tab highlighted and uses a separate pressed state for the finger-down look. FriendListPanel calls the same transient state setFrameHighlight. So "highlighted" means two different things depending on the screen. I'll switch every transient call here to the row's pressed state and leave setSelected as the selection marker, so the flow stays the same: press marks, any release clears on all rows, drag clears on the selected row.

The title also reads the row's data through an accessor and field names that no longer fit. The entry record now probably carries the area as name and the coordinates as entryX and entryY, so the label should read those through the row's entry accessor. I'll keep the label text and the int casts unchanged. The other list panels need the same rename, and MercenaryRow needs to offer the pressed state. A test should check three things. A press sets pressed only on the touched row. A non-drag release leaves exactly one row selected, no row pressed, and the expected title text. A drag clears pressed on the selected row without deselecting it.